The walkthrough repository refers to its reactive types through short, unclear names: a_2 for the disposable container and h_2 for the single-value source, with a disposal method simply called a(). The rest of the code cannot tell what it is working with. The repository should use the standard RxJava Single and CompositeDisposable types, expose disposal under the usual dispose()/isDisposed() contract, and match the other repository implementations.

Right now WalkthroughRepositoryImpl holds an a_2 instance for its subscriptions. It frees them through an override named a(), which calls disposables.a(). b() and c() return h_2 values built with h_2.a(...) around an ImageUrlSupplier or a LoadEntriesEmitter. From how they are used, a_2 is probably a composite disposable and h_2.a probably wraps an on-subscribe callback into a single. The other repositories in this package, such as TourRepositoryImpl, TourDataRepositoryImpl, TourLocalStore and ManualRepository, are moving to io.reactivex.Single and CompositeDisposable, so this class should follow the same pattern and not stay an odd one out.

I'll switch the imports and the field type. I'll rename a() to dispose() and add isDisposed(), since a real Disposable contract needs both. I'll keep b() and c() with their current names and make them return Single.create(...) with the same supplier and emitter objects. That leaves their behaviour unchanged apart from the types. The WalkthroughRepository interface must declare dispose() and isDisposed(), which probably means extending Disposable, and it must switch to Single return types. ImageUrlSupplier and LoadEntriesEmitter probably need to implement SingleOnSubscribe, and that is worth checking. A test should confirm that dispose() makes isDisposed() return true and that both singles still emit their values.